On the main tabbed screen, releasing any key pops up the "确定退出贝品惠?" exit confirmation. A volume button press is enough to do it. Only the Back key should ask whether to quit; every other key should behave normally and never show the exit dialog.

Right now dispatchKeyEvent in eShopActivity consumes a Back key-down and returns true. Every other event falls into the else branch. That branch opens the SweetAlertDialog warning whenever the event's repeat count is 0, with no check of which key it is. So the down and up of a volume key, or of any other key, each satisfy the condition and bring up the exit prompt. The fix is to require KEYCODE_BACK inside that branch as well. Then only a Back release with repeat count 0 shows the dialog, and all other events except a Back key-down still reach super.dispatchKeyEvent. I am keeping the existing split between consuming the down and prompting on the up rather than restructuring it. I am also updating the comment so it describes the new behavior.

The StartTest test should dispatch a volume-up down and up pair and assert that the latest dialog is not a SweetAlertDialog. It should then send a Back down and up and check that the confirmation does appear.